For UPS type 46 the monitor applet's graph area never shows anything, because the chart panel is never created. It stays null when the panel is added to the window. Type 46 should display the UPS chart the same way other models do, in both panel setups.

JUSMPanel46 builds its layout in two places. Both add jusmUPSStatusPanel and then call add(jusmUPSChartPanel) on the field it inherits from JUSMPanel. The base class sets that field to null and never assigns it, and nothing assigns it from outside. So the chart slot's add call gets null, which Swing's Container.add rejects with a NullPointerException, and the graph never appears. Any later code that touches the chart probably fails too. Both layout paths have this problem.

The simplest fix is to create a JUSMUPSChartPanel(jum, config) in each layout path just before the add call, using the same arguments the status panel already has in scope. I keep the field on the base class and leave ownership with the subclass that lays it out. The base-class comment should then say that JUSMPanel46 creates the panel. It would be worth checking that the positioning code after the add sizes the chart correctly once the chart is non-null. A test should start the monitor applet with UPSTYP=46, connect, and confirm that the panel's chart component exists and is visible in both layouts.